The collection screen has fallen out of step with the shared components it uses. The app bar's back-button callback now goes by a different name, and the product item probably no longer takes a content description argument. The screen needs to build again. Back navigation must still work, screen readers must still announce each product cell as opening the product at its position, and UI tests must still find cells by their tags.

Right now `CollectionScreen` passes `navigateUp` to `NavigateBackWithActionsAppBar` as `onBackClick`. `CollectionContent` hands `ProductItem` a `contentDescription` built from `stringResource(R.string.open_product_at_position, index)`. The item's modifier already has a `semantics` block that sets `testTag = "ProductListItem$index"` and `testTagsAsResourceId = false`. I'll rename the back callback to match the app bar's current parameter. I'll also stop passing the description as an argument and set it as a semantics property in that same block, so the test tag and the spoken label sit on one node.

`stringResource` is composable and the `semantics` lambda is not. So I resolve the string into a local `description` first and import `semantics.contentDescription`. I put it after the null-slot `return@items`, so unloaded slots never resolve it. `index` is passed through as before.

Other callers of `ProductItem` and of the app bar probably need the same adjustment and still need a look. A test should find `ProductListItem$index`, assert its content description equals the resolved string for that index, and check that the back button calls `navigateUp`.